CommonNotify event types are bare integers such as 0 and 2, scattered across posters, subscribers and tests. Nobody can tell what an event means without tracing every caller, and a wrong number fails silently. Each event type should have a readable name used at every site.

Today every CommonNotify poster passes a literal cmType. OrderDetailActivity posts 0 with an order id after order actions, JoinActivity posts 2 after a join submission, and subscribers like MessageActivity, FragmentMessage, OrderListActivity, OrderDetailActivity and FragmentHome compare evt.cmType against 0 or 2. The meaning lives only in comments, such as "Only events 0 and 2 reload this page." I am adding named int constants on CommonNotify, CN_ORDER_CHANGE and CN_JOIN_CHANGE, instead of switching to an enum. That keeps the cmType field and the constructors unchanged, so the integer values stay the same and no call site changes behaviour.

Every literal has to go, in production code and in the tests. In this message test the posts with order ids "1001" and "1004" should use CN_ORDER_CHANGE. The existing assertions still pin down the behaviour: the list clears, reloads to 20 rows, and the right order opens. Other CommonNotify users I haven't touched still need a look for leftover literals.